Screens that call the authenticated API endpoints read the login token through `d_2.w` in the `com.bumptech.glide` package. The empty-text checks go through `d_2.z` in the same place. That class sits under a third-party package path, and its short names give a reader no clue what the calls do. Anyone tracing how requests are authenticated has to look it up every time. Token lookup and empty-string checks should come from clearly named app utilities, without changing request behavior.

In this activity, `getUserInfo`, the message-list request and the mark-status post each build an `HttpHeaders` with a "Token" entry whose value comes from `d_2.w(this)`. The same call appears across many other activities, fragments and the notice dialog. `ChangePsActivity` and `FragmentMineMange` also use `d_2.z` as an emptiness test on input fields and on the username. The real problem is how the code reads. A helper filed under `com.bumptech.glide` with one-letter method names hides that it reads the user's stored token, which makes auditing the request paths slow.

I'll send the token lookup through `UserPrefs.getToken` in the `util` package and the empty check through `StringUtil.isEmpty`. I'll update every call site, including the fully qualified ones in `FragmentMine` and `FragmentIndex`, so no caller still references `d_2`. Keeping `d_2` and adding named wrappers around it would leave two spellings in use, so I'd rather switch all call sites. I also need to check `getToken` against `w`. It should give back the same stored value, and the same thing when no one is logged in, so the header content doesn't change. `isEmpty` needs the same check against `z`: null and empty strings, and whether whitespace-only text also counts as empty. `FragmentMineMange` relies on that for the case where `optString` returns an empty string. A test should pin both helpers against those inputs and confirm that a request's "Token" header matches the stored value.